The main MIDlet class is hard to read and maintain. Nokia image transforms, keypad digits and the ':' separator in resource paths appear as bare numbers. Several loops run exactly once, and casts and wrappers do nothing. Strings are built with long StringBuffer chains, and a resource-kind branch seems to be dead. I want the class cleaned up so each piece says what it means. Rendering, input, text formatting, resource loading and sound must behave exactly as they do today. The companion canvas should use named key constants in the same way.

Today the class is full of literals whose meaning has to be worked out by hand. nokiaTransform returns 8372, 8192, 16474 and 16654. typeKey subtracts 48 and inputKey checks the range 48 to 57. readResource and openResource search for character 58. I checked each value against its named form. DirectGraphics.FLIP_HORIZONTAL is 8192, so OR-ing it with 180 gives 8372. FLIP_VERTICAL is 16384, so OR-ing it with 90 and 270 gives 16474 and 16654. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, and 58 is ':'. Swapping in the names leaves every result the same. That needs an import for Canvas. DirectGraphics is probably imported already, since this code targets the Nokia API, but I still need to check. keyToAction in GameCanvas gets the same treatment with KEY_NUM2, 4, 5, 6 and 8.

Several single-screen helpers are written as loops that run once: initScreens, drawScreens, dispatchKey, updateScreens and dispatchSoftkey. I'm turning each into a plain guarded call on screenSlots[0]. In dispatchSoftkey, the old while loop called widgetSoftkey only when the slot was not -1, and it ignored the result apart from ending the loop. So a guarded call that throws away the boolean is equivalent. I'm keeping the transition check in front, so keys and softkeys are still ignored while a transition is active.

The redundant pieces can go as well. The MIDlet cast in exit, the Controllable local in setVolume, and the (short) casts on readByte are not needed: byte widens into the short array on its own. The (String[][]) null and (byte[]) null casts and the "+ 0 + 0" in lineHeight can also go. The null cast on loadSheet needs one check first: if another three-argument loadSheet overload takes a different reference type, a bare null would become ambiguous and the build would fail. The StringBuffer chains in replaceAll, format, the hill title and showPage become ordinary concatenation. That produces the same strings, and "%" + (index + 1) renders the same as Integer.toString.

In the fixed-point formatter I'm dropping Math.abs around abs. Judging by the name and its use, the value is probably already non-negative, but I'll confirm where it is assigned. Even for Integer.MIN_VALUE, Math.abs returns the same value, and masking with 0xffff gives 0 either way. So this should not change output.

The riskiest edit is removing the branch that sends kind 327680 to requireSprite. I believe that branch is unreachable: either an earlier check already handles that kind, or nothing produces it. That still needs a look before I commit to it, because if a resource of that kind does arrive, it would now fall through to the later checks instead of loading a sprite. If I find a live path, the branch stays.

Tests should pin the behaviour, not the form. nokiaTransform should return the same eight values for inputs 0 through 7. Digit keys should map to the same keyChars entries. keyToAction should map the keypad and the negative codes as before. format should expand %1, %2 and %% as before, and replaceAll should handle several matches and patterns at the ends of the string. The fixed-point formatter should give the same strings for positive, negative and zero values with several decimal counts. Resource paths with and without ':' should load the same bytes as before. I'd also run through the menus to confirm that softkeys and keys still reach the active widget and are ignored during transitions.